The comment-input method in the active detail screen names its comment parameter with a misspelled, video-flavoured name, although it takes a dynamic comment. The name and its doc comment should plainly say "comment", so readers of this reply/input path don't get confused. Behaviour should not change.

Right now openCommentInputWindow takes a DynamicComment parameter called videoCommnetBean. That name is misspelled, and it suggests a video bean even though this screen works on a dynamic. The doc comment uses the same odd name when it explains that the argument is null when the input button opens the window, and is the tapped comment when the reply icon opens it. I'll rename the parameter to comment and reword the doc comment so it matches. The method still returns early when dynamic is null.

I'm deliberately keeping the bundle key string "videoCommnetBean" as it is. The dialog fragment probably reads its arguments with that exact key, so changing it here alone would quietly hand the fragment a null comment. Renaming the key would be a separate, coordinated change, and the fragment's reading side still needs a look before anyone tries it. Since the name is a local parameter, callers are unaffected. A test should check that the serializable stored under that key is still the comment that was passed in, and that it is null when the input button opens the window.